CommentAdapter, which binds order comment rows on the user screens, does its null checks through `Intrinsics` from the `com.xiaomi.gamecenter.sdk` package. Its single-letter methods `c` and `a` say nothing about what they check. It also carries a `KotlinMetadata` annotation from that same package, while neighbouring classes in the app use `avj`.

Please make this adapter use the standard Kotlin runtime null-check helpers, with their descriptive names, and the same metadata annotation as its neighbours. Binding behaviour must not change: names, avatars, levels and dates should render as they do now.

Today `convert` in CommentAdapter calls `Intrinsics.c` on `holder` and `item`, which are the incoming parameters. It then calls `Intrinsics.a` on the `level` value it gets from `userInfo.getLevel()`, with the message "userInfo.level". It does all this through a helper class in the `com.xiaomi.gamecenter.sdk` package. The class-level annotation is `KotlinMetadata`, from the same package. A reader cannot tell from `c` and `a` which check is which. This adapter is also out of step with SelectBgmAdapter, BaseMessageTimeItemProvider and GiftWallLayout, which are moving to `kotlin.jvm.internal.Intrinsics`. Those classes annotate with `avj`, which is an unclear name but is the one the rest of the package uses.

The mapping follows the call sites. `c(x, "name")` is always a check on an incoming parameter, so it becomes `checkNotNullParameter`. `a(x, "expr")` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. The one-argument `a("prop")` form in GiftWallLayout is a different case: it becomes `throwUninitializedPropertyAccessException`. This adapter does not have that form, so the level check here is clearly the expression-value variant. I am swapping to the runtime class instead of keeping the sdk helper and only renaming locally. Sharing one helper with the sibling classes keeps null-failure messages consistent. It also lets the sdk class eventually go away. For the annotation, I reuse `avj` and keep its `a`, `b` and `c` arguments exactly as they are. I leave the `b` table untouched.

Imports need to follow. I add `kotlin.jvm.internal.Intrinsics` and `com.xiaomi.gamecenter.sdk.avj`. I drop the sdk `KotlinMetadata` and `Intrinsics` imports, because nothing else in this file uses them. Whether other classes still depend on those two sdk types still needs a look before anyone removes them. The rest of `convert` stays as it is: the view lookups, the hard-coded `2131297811` id for the level view, `setRank`, and the "yyyy.M.dd" date format.

Edge cases are about nulls. A null `holder` or `item` should still fail at the top of `convert`, and the failure should name the parameter. A null level from `getUserInfo().getLevel()` should still fail before `setRank` is reached, carrying the "userInfo.level" text. A test should pin down three things. First, binding a normal comment item sets the nickname, avatar URI and rank. Second, passing a null item throws an exception whose message mentions "item". Third, a user with no level is reported with "userInfo.level" and does not fail later inside `setRank`.